When PLAY is pressed on the start screen, the extinguisher pin should go back into the body at the same spot in the source artwork, scaled like the other parts, but it ends up at the wrong place. The reset tap should also reliably follow a PLAY press, and the menu buttons should hang off the start scene.

Today PlayButton keeps a ButtonLayer reference. On touch it stops the handle rotation and places nozzleSprite at columnIndex times 319 and rowIndex times 88. The comment reads those numbers as a grid, but they are really the pin's pixel offset (319, 88) in the source image. So they need to be multiplied by the scene's horizontal and vertical scale factors, not by a column and row index. Otherwise the pin misses the body whenever the scale is not one.

PlayButton guards the two unregisterTouchArea calls with touchDisabled, while ResetSprite checks needsReset. These are probably separate fields, which would mean PLAY never signals that a reset is due. I am merging them into one resetPending flag: PlayButton sets it and unregisters fireSprite and handleSprite once, and ResetSprite checks and clears it. I am also retyping menuScene from ButtonLayer to StartScene here, matching the other menu buttons, sprites and modifiers. A test should press PLAY twice and check that the touch areas are unregistered once, that the pin sits at the scaled (319, 88), and that reset then runs and clears the flag.